The cache-header methods in the file-system dictionary cache have a stray "2" suffix: loadHeader2 and flushHeader2. Their log messages, however, already say "loadHeader()" and "flushHeader()". The same suffix shows up elsewhere in the project, for example close2 on the HTTP connection and an exception class named DictionaryException2. These names are confusing and make log output and code disagree. The methods should use their plain names, and the comments that refer to them should match, with no change in behavior.

In FileSystemCache, the constructor calls loadHeader2. setRecordCount and setHeader each call flushHeader2 after updating their field. Both methods already log "loadHeader()" and "flushHeader()", so the suffix is the odd part. Two comments also name the suffixed methods. The first sits in the writer and says its field order must match the reader: int 1, count, header flag, optional UTF header, total length. The second sits in the reader and says where the leading int comes from. These names are probably left over from an earlier round of renaming and carry no meaning, so dropping the suffix makes code, comments and logs agree.

The approach is a pure rename of loadHeader2 to loadHeader and flushHeader2 to flushHeader, with those comments updated. Nothing about the header format, the synchronization or the error handling changes. A truncated or missing HEADER is still ignored and keeps whatever fields were read before the failure. Both methods are package-private, so callers outside this class are limited to the same package. I still need to search the package, including tests, for other references to the old names.

The same cleanup runs through related files. In HttpConnection, close2 becomes close, along with the comment that mentions it. I still need to check that the CacheConnection interface changes together with it. In DictionaryReader, DictionaryException2 gives way to DictionaryReadException in the throws clauses and javadoc. No new test logic is needed. The existing tests should simply compile and still show that a header written by setRecordCount or setHeader reads back identically through a fresh constructor.